On the login screen, a user ticks the privacy-policy box, taps the privacy link to read the policy, then comes back. The tick must still be there; users should not have to agree again after reading. This flow needs an automated test so that the tick cannot silently reset when the screen returns from the background.

The privacy control is tracked by its selected state (isSelected), not a checked state. So I need to confirm that nothing on the way back, through onRestart, onStart or onResume, reinitialises the view or rebinds it to a default. I should still look over that resume path in LoginActivity.

The test builds the activity with a Robolectric ActivityController and calls setup(). It clicks check_box_privacy, then tv_privacy, and asserts that the next started activity is PrivacyPolicyActivity. It then drives pause, stop, restart, start and resume, which is the real round trip a user makes, rather than recreating the activity. Recreation would test a different case, saved-state restore, which is not this complaint. Finally it asserts the box is still selected.

One trap: ButterKnife's click listener debounces, allowing one click per main-loop turn. So I let the looper turn between the two clicks with a trivial await. Without that, the second click is probably dropped and the navigation assertion fails for the wrong reason.